Several Robolectric test classes each declare their own private field holding the application from RuntimeEnvironment, and they repeat the matching imports. The shared test base class should expose the application once so every test reuses it and the setup stays in one place.

AppTest is the abstract Robolectric base class. Its resetPrefs method clears Prefs.INSTANCE and then fetches a new Prefs through RuntimeEnvironment.getApplication(). WelcomeActivityTest and MonitoringTest extend AppTest, and each also keeps a private final Application app built from the same call. That makes three lookups of the same thing and leaves the Application and RuntimeEnvironment imports repeated in each subclass. I will move the field into AppTest as protected final Application app, which resetPrefs can use too. The subclasses then drop their own field and those two imports.

The field has to be set in its declaration rather than in a @Before method. MonitoringTest sets up its ShadowLocationManager field from app at construction time. Java runs base-class field initializers before subclass field initializers, so app is already set by then. Other subclasses of AppTest probably still need a look for their own copies, because a private field with the same name would hide the inherited one.